Logging and error reporting are scattered across several imports. Files pull Logger2 and an ErrorReporter or ErrorLog from packages that differ from file to file: errorreporting, reporting, app.errors, errorlog, app.logging and logger. That makes it hard to know which one to use, and hard to change the behaviour in one place. This view model, and the other files that log, should use one shared logger and one shared error log from a single logging package. What gets logged stays the same.

AllFlightsViewModel writes diagnostics through two helpers. Logger2 comes from the logging package, and softRefresh uses it for its trace message. ErrorReporter comes from errorreporting, and it records throwables and PNR lists as strings in logPnrRemoveError, logRefreshError, logAcknowledgeError and logError. Other files reach the same ideas through different packages, and some import both an ErrorReporter and an ErrorLog. The plan is to move every caller to logging.Logger and logging.ErrorLog. Here that means replacing the imports and the call sites one for one. Each handler keeps passing the same string (t.toString() or pnrs.toString()), so the messages do not change.

I am keeping the method names log, report, recordException, info, debug and logD as they are and only changing the receiver. Renaming the methods at the same time would turn a mechanical move into a behaviour review. The ShortcutSynchronizer file still imports reporting.ErrorReporter next to the new ErrorLog, so not every reference goes away in this pass. I still need to check that logging.ErrorLog exposes log, report and recordException, and that Logger exposes every level the callers use. The files not touched yet have to move as well, or they keep compiling against the old objects, and those objects may need to stay until nothing uses them. A test could check that a refresh failure in AllFlightsViewModel still reaches ErrorLog.log with the throwable's string form.